SettingsScreensTest builds its server by repeating, line for line, the setup AnalyticsConsentTest uses for an instance whose analytics ask for explicit opt-in consent. If that setup ever changes, the two can drift apart without anyone noticing. There should be one shared way to start such an instance, used by both tests.

Right now SettingsScreensTest.startServer calls InstanceServer.startSecure and then sets three properties itself: glide.sg.analytics.enabled to "true", instance_id to "instance-1", and glide.sg.analytics.tracking_consent to "explicit_opt_in". These are exactly the properties AnalyticsConsentTest sets in its own @Before method. Several other tests are being tidied the same way, with shared setup pulled into public static helpers on the test class that owns that scenario, such as WorkNotesTest's incident setup and AttachmentUploadTest's attach setup.

I'll keep to that pattern. AnalyticsConsentTest gets a static factory that returns the configured InstanceServer, and SettingsScreensTest just assigns its result. I'm not adding the properties as a method on InstanceServer: "asking consent" is a scenario that belongs to the consent tests, not a general server feature. This needs a new import of app.device.AnalyticsConsentTest. The existing @After teardown should still work with the returned server. Both tests should behave exactly as they do now.